In the fasting onboarding, the first step draws the recommended plan as already chosen. For the quiz's profile that is 16:8, and its card reads "8:16". If the user leaves that step alone and just taps Continue through to Done, the plan shown as chosen is not what gets treated as the selection. What the user sees and what is saved should match. Untouched, the first step should behave as if the shown plan had been picked. The next step should show that plan's default eating window, and finishing should save that plan's fasting configuration.

In OnboardContent, the primary plan step already reports at least four events as callbacks. Selecting a plan, clicking its circle and the best-fit plan being shown all arrive as callbacks. The first two call viewModel.onPrimaryPlanSelected with the plan's planId, but onPrimaryBestFitPlanShown is an empty lambda. So when the step renders the recommended plan as chosen, the view model is probably never told. A user who taps nothing can go on without a selection that matches the screen. The smallest fix is to make onPrimaryBestFitPlanShown do what the other two do and call onPrimaryPlanSelected(plan.planId). I could instead set the default plan inside the view model. But the step already decides which plan is the best fit and draws it as selected, so reusing that callback keeps one source of truth. One thing still needs a look: whether the shown callback can fire again, for example on recomposition, after the user has picked another card. If it does, it could override the user's choice.

For the test, I walk the flow the way a user would in FastingOnboardTest. From home I tap "Fasting is off" and then tap Continue without touching any card. Step 2/3 should list "First meal" at "09:00 AM" and "Last meal" at "05:00 PM". I then continue to step 3/3, tap Done, and read back the request body for v1.0/fasting/configuration. The test asserts its type is "16x8". That pins down the seeded plan itself, not just that some plan was saved.

Running this as a second Robolectric test in the class exposes shared state. WorkManagerImpl keeps static instances that outlive the previous test's application. I clear sDelegatedInstance and sDefaultInstance by reflection in a @Before, so each test's app initializes its own WorkManager. Separately, contrastText in AppColors moves from white to a dark grey.